UI code still looks up its text through the custom StringRes2 holder instead of the app's Android string resources. Promotion details, the back button description and the loading button should read their strings from the standard generated R class. That way localisation and resource tooling work as usual.

PromotionDetails formats two lines with stringResource, passing StringRes2.promotionDetailText with discount.detailText and StringRes2.promotionDetailValue with discount.detailValue.toString(). The values are inserted as is, with no number formatting. The same StringRes2 holder is used elsewhere, for example for the back button content description and the loading button's default accessibility text. I want every one of these lookups to use the regular com.mitavik.parkcolumbus.R string ids: R.string.promotion_detail_text, R.string.promotion_detail_value and the others. Keeping StringRes2 as a wrapper around R would be simpler, but it leaves an extra layer in every caller.

The format arguments stay the same, so the placeholders in the XML strings must match what the StringRes2 entries expected. That needs a look for each string. The loading button's StringRes2.E maps to string_res2_e. The name is unclear, but it should keep its old meaning. Other callers of StringRes2 probably also need converting. A test should check that PromotionDetails renders the detail text and the value string with the substituted arguments.